The ViewMenu analytics event reports its menu properties under names that don't match what the event data is meant to carry. Examples are promotionName, validServiceTypes, status, menuGroupId and viewedServiceType. The event should report restaurantOffer, serviceTypes, minimumOrderValue, deliveryAboveThreshold, deliveryBelowThreshold, openStatus, menuId, serviceType, numberOfSimpleItems and numberOfItemsTotal. That way the menu screen's analytics line up with the expected schema and downstream reporting can read them.

DisplayAnalyticsMapper builds a DisplayAnalyticsViewMenuEventData from the DomainMenu and the display override. It fills the promotion name, supported service types, the delivery area's minimum order value and above/below threshold charges, the status, the menu group id, the current service type, and category and item counts. The data class now declares its properties as restaurantOffer, serviceTypes, minimumOrderValue, deliveryAboveThreshold, deliveryBelowThreshold, openStatus, menuId, serviceType, numberOfSimpleItems and numberOfItemsTotal. The mapper's named arguments still use the old names, so it no longer lines up with the model. I keep the same sources for every value and only rename the arguments. getPromotionName, getStatus and getNumberOfItems stay as they are. restaurantId, restaurantSeoName and numberOfCategories keep their names.

I could add aliases or a second model so the old names keep working. But the event shape is the point of the task, and a single set of names avoids two schemas drifting apart. Whatever reads these properties to send the event, such as a tracker or any test asserting on the old field names, probably needs updating and still needs a look. Both item counts still come from getNumberOfItems over the categories, so the two fields carry the same number. That deserves a separate look. A mapper test should pin each renamed field to its domain source, for example menuId from menuGroupId and serviceTypes from the raw values of supportedServiceTypes.